LanguagePreference works through short, unclear members of its ListPreference base (U, V, W and an overridden M). Nobody can tell what they do, and it is hard to maintain. It should use the preference's normal public entries/value API, with the same language-selection behaviour.

Right now the constructor path assigns the labels array to U and the language codes to V. The override M(String) reads W as the previous value. When the stored selectedLanguage is missing from languageValues and the new value differs, it handles "default". If the value is selectedLanguage, it puts that into slot 0 of languageValues and rebuilds V. Then it calls super.M. From how they are used, U, V and W are probably the entries, entry values and current value, so I am switching to setEntries, setEntryValues and getValue, and overriding setValue.

The rename of the override matters most. If the method name does not match the base setter, the @Override annotation makes compilation fail, so the swap into slot 0 cannot silently stop. The same renaming has to happen in ConfigurationPreference and ConfigurationListListener. A test should check three things: choosing selectedLanguage updates the entry values, choosing "default" still takes its branch, and an unchanged value goes straight to super.setValue.